After a payment is left unfinished, such as backing out of the fee choice with the back arrow, opening 繳費/進出控制 from the drawer shows the payment list without its tabs. It should always open as the member's own list with its tabs, so the unpaid booking can be found and paid.

PaymentListFragment appears to read UparkingConst.is_display_none_payment_page to decide whether to show its tabs. A flow that is left partway can leave that flag set. Both the drawer's nav_payment handler and the unpaid branch in ParkingFeeChooseFragment open a new PaymentListFragment without clearing it, so the list comes up in the stripped mode. I will reset the flag to false at those two entry points. I prefer that to changing the fragment's own reading of the flag, because other callers probably set it on purpose to get the reduced page.

For the tests, the rows helper in PaymentJobsTest has to wait until the list view with the requested id exists, not just until PaymentListFragment is current. With tabs present, the RecyclerView may appear after the fragment switch. The give-up-chance test should first pay, then open the list from the drawer and pay again, which pins down that the drawer always restores the tabs. In BookingJobsTest, pressing back from the fee choice should land on the tabbed list with 信義共享停車場 in it and 繳費/進出控制 on screen.